The view holders in agent.ui reference resources through R$color, R$id, and an unclear R$app.validation path instead of the generated R class. This makes them fail to compile against the messaging_ui resource class. They should use the normal nested R.id and R.color references so the module builds.

Right now TextWithDividerViewHolder imports R$color and R$id as if they were separate top-level classes. It looks up its divider with R$app.validation.M, which doesn't match any generated resource class I can point to. Java sources should reach resources through the nested classes of com.evdedex.infra.messaging_ui.R, so I'll import R once and write R.id.M, R.color.O and so on. The divider is a view lookup, so R.id is the right reading of the odd R$app.validation path. Its sibling holders use the same pattern, CollapsibleViewHolder with P and DownloadableFileViewProcessor with U0, and I'll convert those the same way.

I'll keep the identifier names exactly as they are so the same resources resolve. I'll only change how they're qualified, not what they point to. The same cleanup touches the other holders in this package, and I need to check the rest of the project for any remaining R$ or R$app.validation references. There isn't much to unit test here. The real check is that the module compiles and that the divider is found and tinted at runtime.